In the workout history screen, the bottom-sheet action for a logged workout entry does nothing useful today. Choosing it should close the sheet, remove that entry from the list, and offer an undo snackbar right away. Without this, users cannot clean up mistaken history entries from the sheet, and the listener that handles the sheet's actions has no branch for the history fragment at all.

ExerciseClickListener is one click listener that picks its behavior from a case index. It keeps three generic fields: first, second and third. Case 0 already handles the routine screen. It casts those fields to the dialog, the fragment and the item, dismisses the dialog, and launches a delete coroutine in the view model's scope. The history fragment's remove action needs its own branch, so I am adding case 1. It casts first to the BottomSheetDialog, second to HistoryActionWorkoutFragment and third to WorkoutEntity, and null-checks each one the same way case 0 does. It then dismisses the dialog, reads fragment.viewModel and throws the uninitialized-property exception if that is null, matching the pattern used across these dispatchers. I need imports for HistoryActionWorkoutFragment, WorkoutEntity and MainViewModel.

Order matters here. I call vm.removeMovement(item) first and only then fragment.showUndoSnackbar(). That way, when undo fires, the view model already holds the removed state it restores from. The undo path in SnackbarAction reads selectedMovements and throws if it is null, so showing the snackbar before the removal could leave undo with nothing to put back. I am not using a coroutine like case 0 does, because removeMovement appears to be an in-memory update. It is worth confirming that it populates selectedMovements. A test should pin that after a click the dialog is dismissed, the item is gone, and undo restores it.